Several DrawUtil helpers have names that are misspelled or say nothing about what they do, such as pharsePointString, paintClockNew, drawUp and drawBottomGray, along with fields like exams and flashIndex. Readers of GameScreen and the other callers cannot tell what is being drawn or loaded. Rename them descriptively without changing any behaviour.

GameScreen calls DrawUtil.pharsePointString in loadHelpPage and loadAboutPage. It passes "/res/string.bin", an index, and pageInfo, which receives five header ints before the UTF-16 text comes back. It also calls paintClockNew in the save-slot list to draw each slot's play hours and minutes. The name "pharsePointString" is a misspelling and doesn't say that the method loads a text record with a header. "paintClockNew" doesn't say that it draws an elapsed time. I am renaming them to loadText and drawTime. In the same pass I am renaming paintClockStringBorder to drawClock, drawUp and drawBottomGray to drawGrayBand and drawWhiteBand after their colours, and exams and flashIndex to fractionDigits and fractionIndex.

This is only a rename, so every call site has to move in step. That means GameScreen, TextDialog, SelectionMenu, CampusScene and StealthEscapeScene. There are no wrappers to keep the old names alive, because a dead alias would keep the confusion around. Arguments and logic stay as they are. The countdown still checks fractionIndex against fractionDigits.length - 1. The main check is that the project compiles with no references left to the old names. After that, the help and about pages should show the same text and the save slots the same times.